The repository's "contains" queries (visual, mask, color, object, text, sticker, blur, captions) cast every entry of the effects' visual stack to VisualTimedEffect before reading its drawable type. If any other kind of entry ever lands on that stack, these simple yes/no checks crash at runtime instead of answering. I want these checks to rely on the stack's declared element type rather than an unchecked cast. A wrong entry should then be caught when it is added, not when someone asks what the timeline contains.

Each contains* method calls effects.visualStack.any and inside the lambda casts it as VisualTimedEffect to reach drawable.type. It then compares that type with a fixed code: 1 for visual, 4 for mask, 0 for color, 7, 2 and 10 for object, 7 for text, 2 for sticker, 6 for blur and 10 for captions. The cast exists only because the stack's element type is wider than what these checks need. The comment above containsVisualEffect admits the risk: any other entry type would throw ClassCastException.

The fix belongs where the stack is declared. It should be typed to hold VisualTimedEffect. Then these lambdas can read it.drawable.type directly, and the compiler rejects a wrong entry where it is pushed, not when it is queried. Switching to `as?` or filterIsInstance would also stop the crash, but it would quietly skip unexpected entries and hide the mistake. So I'm narrowing the type in the effects model and at the code that pushes onto the visual stack. Every place that adds to visualStack probably needs a look. The type codes and the any semantics stay the same, so each method should answer exactly as before. The ClassCastException comment will be stale once the cast is gone and needs rewording.

Tests should build a visual stack with a single entry of each drawable type and assert that each contains* method returns true only for its own codes. They should also cover an empty stack returning false everywhere.